The effect unzipper is cluttered with statements whose results are thrown away: a bare size() call on the effect frame list, getAbsolutePath() calls with nothing assigned, and Objects.toString on the folder and zip file. They do nothing and make the loading and scanning logic harder to read. These should go, with no change to how effects are found, filtered or reported.

In finishLoading, app.effectFrames.size() is called once on its own and then again in the check for an empty list. Only the second call matters. scanImages starts with Objects.toString(folder), and within its loop it calls file.getAbsolutePath() on accepted entries and again in an else branch that contains nothing else. Near the end of the unzip flow, Objects.toString(zipFile) and temp.getAbsolutePath() also stand alone. None of these results is stored or passed anywhere. These methods only return a value, so removing the calls leaves behaviour unchanged. This holds for Objects.toString(folder) too, which never throws on null. A null folder would still fail at folder.listFiles() exactly as before. With the last Objects use gone, the java.util.Objects import is no longer needed.

I am keeping this to deletion. I will not route these values into logging, because nothing reads them today and adding output would be a new behaviour. The empty else branch after the filename check disappears with its statement. The accept path, which sets item.path and item.previewPath from getAbsolutePath(), stays as it is. The same cleanup applies to the other classes with identical dead calls, such as discarded e.toString() calls in catch blocks. Tests should confirm three things. The same set of EffectItems is appended for a given folder tree, including the thumb and digit-name filtering. An empty result still deletes the folder and shows the error. A non-directory path still returns without adding anything.